Several Robolectric tests each open the launcher's home screen and click a tile by its title, and every test does it its own way. Some never lay out the list, some pick a tile by a fixed position, and some skip the tile silently when it isn't found. The tests should all reach the home tiles the same dependable way and fail clearly when a tile is missing.

In HomeVideoToolsTest, pick() starts DashboardActivity, reads rvFeatures and looks up view holders by adapter position. It never measures or lays out the RecyclerView, so a holder can be null. That case is guarded, but a missed tile just means nothing is clicked, and the failure only shows up later, when getNextStartedActivityForResult has nothing. CameraTest does lay the list out tall before searching. VoiceRecordTest hard-codes position 10. MemeCreatorTest scrolls to the end and walks the child views. These are four copies of one idea that have drifted apart.

I'll move the single best version into TestMedia, which the tests already share. It starts the activity, lays the list out at 1080 by 5000 so every tile gets a view, clicks the tile whose tvIconified text matches the title, returns the home activity, and throws an AssertionError naming the tile when none matches. Returning the activity rather than the started intent matters because pick() needs getNextStartedActivityForResult while the others want getNextStartedActivity. Each caller then drops its local loop and any imports it no longer uses. TTSActivityTest gets the same treatment. The existing assertions on the picker action and the started component stay, and they now pin down that tapping the named tile really launches the expected screen.